Navigation SDK initialization can get stuck. If updating or repairing map data, starting the location manager, or initializing localization throws, the initializing state stays true forever. Later attempts then act as if setup is still running. Also, when initialization is not configured to wait for the map update, a failure in the background map update can escape into or hold up the init flow. Initialization should always clear its in-progress state on failure and report the error, and a background map update failure should be logged without breaking init.

Today the init routine sets `isInitializing.value` and only clears it on explicit early-return paths. If `mapDataManager.updateOrRepairMapIfNecessary()` throws in the synchronous branch (when `INITIALIZE_SDK_AFTER_MAP_UPDATE` is true), the exception leaves with the flag still set. The same happens when `locationManager.start(...)` inside `asyncUI` throws, or when `localizationManager.init()` throws. For those three calls I'll catch, reset the flag, and rethrow, so callers still see the failure. I considered a single try/finally around the whole function. But the flag is probably meant to stay true until location arrives later in the flow, so clearing it in finally would be wrong on the success path. Catching only around the risky calls keeps the success path as it is.

The non-blocking branch currently wraps `launchIO` in `coroutineScope`. That scope waits for its child, so init isn't really non-blocking, and a failure in the child cancels the caller. I'll move the update onto a detached `CoroutineScope(Dispatchers.IO).launch` and log errors through `logger.error` instead. The trade-off is that this job is no longer tied to any lifecycle and isn't cancelled with the caller. That is acceptable for a fire-and-forget map update, but it deserves a look.

Tests should cover two cases. A throwing map update, location start, or localization init must leave `isInitializing` false and still propagate the exception. A throwing background update must not fail or delay init.